The waiting-time text in the map screen shown while an order is being published highlights the remaining minutes. It does this with a size span and a colour span whose end index and flag are written as opaque arithmetic and a bare number. This makes the code hard to read and easy to break when the prefix text changes. Separately, the private method that moves the map camera carries a non-null annotation even though it returns nothing. I want the span bounds and flag to say plainly what they mean, with the highlight exactly the same as now. I also want the meaningless annotation dropped.

Right now the code builds a SpannableString for tvResTime and applies an AbsoluteSizeSpan and a ForegroundColorSpan to it. Both spans start at 17 and end at (16 + length of the minutes string) + 1, with flag 33. That end value equals 17 + length, so the range already covers just the digits; the comment says as much. The 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but a reader only learns that from the comment. I will rewrite the end as 17 + ("" + getRemainingMinutes()).length() and use the named constant. Then the comment line explaining 33 can go, and behaviour does not change.

I considered pulling the prefix into a field and computing its length, so the offset follows any text edit. That widens the change. The comment already warns that changing the prefix shifts the offset, so for now I keep the literal 17. Edge cases are about digit count: one-digit and three-digit minute values must still end the span right after the last digit. A negative value would add a '-' and widen the span, since the '-' counts in the length. That is no different from today.

moveCameraTo is private, returns void and only calls aMap.moveCamera, so @NonNull on it means nothing. Once it is removed, android.support.annotation.NonNull is probably unused in this file, and I still need to confirm that before deleting the import. A test should check that the spans in tvResTime's text start at 17 and end at 17 plus the digit count, with flag SPAN_EXCLUSIVE_EXCLUSIVE, for several minute values.